The Launch screenshot test starts MainActivity on its own, with its own setup and main-looper idling. This can drift from how the activity tests start it. The screenshot should come from the activity started the same way the shared activity tests start it, so both stay in step.

Right now Launch.start builds MainActivity itself. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf. After that it draws the decor view into a bitmap and saves it to a file. MainActivityTest probably already has a static start() that does this startup, maybe with extra steps such as idling or state setup. Keeping two copies means the screenshot can show a screen the tests never check. So I'll call MainActivityTest.start() and drop the now-unused imports: Looper, Robolectric and the static shadowOf. The other option is to leave the inline setup and copy any changes by hand, which is exactly the drift I want to avoid.

I still need to check that MainActivityTest.start() is static and accessible from Launch, and that it returns a fully set-up, idled MainActivity. If it isn't idled, the decor view's width and height could be zero and Bitmap.createBitmap would fail. The test should confirm that the saved bitmap is non-empty and matches what the launcher shows.